Several local variables in the dashboard profile and area filtering code have names that do not match what they hold. A list of area IDs is called indicatorsWithDirectAccess, a loop variable is called cloneIndicator and there is a misspelling "Indicadors". Rename them so the code reads correctly, with no change in behaviour.

In AbstractDDMUserProfile, the list returned by DashboardManager.getAreasWithDirectAccess(session) is stored in a variable called indicatorsWithDirectAccess. It is then checked against area.getId(). The name suggests indicator IDs, and that makes the area filtering harder to follow next to Area, which has a real indicatorsWithDirectAccess list. I'm renaming it to areasWithDirectAccess. The same cleanup applies in Area. There, the loop variables cloneIndicator and cloneDashBoard hold the original entries from this.indicators and this.dashBoards, not clones, so I'll name them indicator and dashBoard. In DashboardManager.getIndicatorsWithDirectAccessForArea, I'll correct the misspelled directAccessIndicadors.

These are all local renames, so no signatures or public API change and no callers need updating. The only risk is missing an occurrence inside each method. A rename that did not compile would show that. One that silently resolved to the wrong variable would not, so I'll check each use site in those bodies. Behaviour should be identical, so existing tests of area and indicator visibility by profile, group and direct access should still pass unchanged.